The loading-state helpers that every repository-calling coroutine uses have unreadable names: a_2.h and c_2.k. They also live in two unrelated packages, and nothing says they both mean "post loading". I want one clearly named helper used everywhere, so callers read plainly and the two don't drift apart.

Right now UpdateStatusPPATCoroutine calls a_2.h on viewModel.actionResult before the 100 ms delay. In the Loading branch of the isRequestAllowed result it calls c_2.k on the same LiveData. The sibling coroutines do the same in the same two spots. These include CallOfficerCoroutine, CallDetailCoroutine, UpdatePPATCoroutine, checkinWithQrcode and the tax invoice fetchers. In each place both calls clearly mean "mark this state as loading". Two opaque names in different packages hide that. They also invite someone to change one and not the other.

I'll route both call sites through a single LoadingStates.postLoading in androidx.viewpager2.adapter and drop the c_2 import. I'm assuming c_2.k and a_2.h behave the same. That still needs a check before I collapse them. If they differ, for example one uses setValue, the Loading branch would change. Every file that imports either helper needs the same edit, and some comments quote a_2.h by name. A test should assert that actionResult holds a loading state both before the repository call and after a Loading result.